The friend-request screen, and the other chat and nearby screens, take their endpoints from the shared URL constants. These calls need to reach the marketshop backend's chat and nearBy services at one fixed server address, whatever the shared constants point to. Sending a friend request should still show and hide the loading dialog and report "发送成功，等待对方验证" on success.

Right now the send method passes URL.chatVisitFriend to requestDataWidthToken. The startRequest, finishRequest and onSuccess callbacks then decide what to do by checking url.equals(URL.chatVisitFriend). Because routing depends on exact string equality, the string I request with must match, character for character, the one each callback checks. If I change only the request, the loading dialog is never shown or dismissed and the success result is never parsed. So I write the full marketshop chat/visitFriend address as the literal in the request and in all three checks.

I could edit the constant itself, but other code probably reads the shared URL values, and I want these endpoints pinned without changing anything else. The same treatment goes into RemarkNameActivity (updateRemark), NewFrendActivity and NearPersentActivity (getMyFriend, getValidate, getnearByPerson) and FrendAddResultActivity (getUserByGgOrPhone, getValidate). Each of them needs matching request and callback strings too. A test should check that a visitFriend request shows the dialog, dismisses it when the request finishes, and shows the toast when msg is "success".